The product info binding no longer compiles against the current domain and resource APIs. Colour resources now come from the app's generated `R.color`. The discount model the UI reads is `ProductDiscount2`. `hasReviews` and `hasDiscount` are methods on `Product`, not properties. Price formatting is done by calling `formatPrice(locale)` on the price itself. The screen should build and show reviews, regular and sale prices, and discounts exactly as before, in line with the other screens that are being moved to the same APIs.

Right now the binding imports colours from `app.di4.ColorResources` and the discount type from `com.norvino.beneficiary.domain.model.ProductDiscount`. It reads `product.hasReviews` and `product.hasDiscount` as properties and formats prices with `formatPrice(price, locale)`. The companion mapper already builds `ProductDiscount2` for the product's discount, and other call sites such as `showPrice` are moving to `formatPrice(locale)` on the price. So this file is simply behind the updated APIs and needs to follow them.

The code has many references to `ColorResources.*` and `ProductDiscount`. Renaming each one would touch more lines and risk slips. Instead I'll use import aliases: `com.norvino.beneficiary.R.color as ColorResources`, which the ratings activity is also switching to, and `ProductDiscount2 as ProductDiscount`. The bodies can then stay as they are, but only if the colour names used here exist in `R.color` and the discount fields this file reads exist on `ProductDiscount2`. Both of those still need a look. Any reference in this file to the discount's type enum is the riskiest part, because the mapper is moving to `ProductDiscount2.DiscountType` and not `Type`. The remaining edits are mechanical: `hasReviews()`, `hasDiscount()`, and `price.formatPrice(locale)` or `salePrice.formatPrice(locale)` at the three pricing call sites.

Behaviour must not change. The regular price is still written first and replaced by the sale price when `hasSalePrice()` is true and `salePrice` is non-null. The original price is still shown struck through, with the flag OR-ed into the existing paint flags. The discount view is hidden otherwise, and reviews stay hidden when there are none. A test should bind a product with a sale price and one without, and check the price text, the strike-through flag and the discount view's visibility. It should also bind a product with a percentage discount and one with an amount discount and check that the right pattern is picked.